The controller view drives its head play animation through the single-letter calls q() and r(), which say nothing about what they do. It also implements the comment loader's callback under names the loader is moving away from, in favour of a plain success/failure pair. The view should use readable playback calls and the loader's new callback names, keeping today's behaviour.

Today onPlayerDetached calls q() on headPlayAnimation and onPlayerAttached calls r(). Other views use the same pair on LottieAnimationView: CourseExamCardView calls r() to enable its living animation and q() to disable it. So q() cancels and r() plays. I am replacing them with cancelAnimation() and playAnimation(), matching what those views are also moving to. Detaching the player still stops the animation, and attaching it still starts it.

The comment loader's callback is probably being renamed in CommentLoader itself: LoadCallback becomes CommentCallback, onCommentsLoaded becomes onSuccess, and onLoadFailed becomes onFailure. Here I only update the anonymous class passed to setCallback. The bodies stay untouched. A success still resets retryCount to 3 before the null check on danmakuView, and each failure still decrements it. I still need to check for any other implementers or callers of the old names. A test should confirm that attach and detach play and cancel the animation, that a successful load sets retryCount back to 3, and that a failed load lowers it by one.